The TopOn ad integration classes for native ads, rewarded video, interstitials and the native splash screen refer to every SDK type by its full package name, such as com.anythink.core.api.ATAdInfo or com.anythink.nativead.api.ATNative. The long names run through field declarations, constructors and listener overrides, which makes the classes hard to read and easy to get wrong when editing. These classes should use ordinary imports and short type names, like the rest of the Android code. Ad behaviour, logging and event reporting must not change in any way.

Right now the native ad controller declares its fields as fully qualified com.anythink.nativead.api.ATNative and com.anythink.nativead.api.NativeAd, even though ATNativeAdView in the same package is already imported normally. The other SDK types are spelled out in full wherever they appear. That covers the network listener handed to the ATNative constructor, AdError in onNativeAdLoadFail, the ATNativeEventListener and ATNativeDislikeListener given to nativeAd, and ATAdInfo in onAdImpressed, onAdClicked and onAdCloseButtonClick. The result is inconsistent, and the method signatures are long enough that the override bodies are harder to scan than they should be.

Nothing about this is a runtime fault. It is purely how the source is written, so the fix is to add explicit single-type imports and shorten each reference. I prefer per-class imports over a wildcard such as com.anythink.nativead.api.*. Wildcards hide where a name comes from, and the core and nativead packages could introduce clashing simple names later. For this file that means importing ATAdInfo and AdError from com.anythink.core.api, plus ATNative, ATNativeDislikeListener, ATNativeEventListener, ATNativeNetworkListener and NativeAd from com.anythink.nativead.api, next to the existing ATNativeAdView import.

I need to watch for name collisions. The file already imports android.view classes and FrameLayout, and none of them share a simple name with the SDK types. AdError is the one I would double-check, because other ad SDKs also define an AdError. If another library's AdError is ever imported into one of these files, the short name becomes ambiguous. As far as I can tell, none of the four files touched here import a competing one, but a compile is the real check. The anonymous listener classes keep exactly the same bodies: the showing flag, the logging calls, the "initAD_end" statistics event on both load outcomes, and hiding the view on close. Only the type names in their headers get shorter.

The same cleanup applies to the sibling controllers in this package so they stay consistent. RewardedVideoController implements ATRewardVideoListener and holds an ATRewardVideoAd. TopOnInterstitialAd implements ATInterstitialListener and holds an ATInterstitial. NativeSplashActivity implements ATNativeSplashListener and constructs an ATNativeSplash. Each of them also uses ATAdInfo, and the rewarded and interstitial classes use AdError. Every one of these gets the matching imports. There may be other TopOn helper classes in the project with the same pattern, and those probably deserve the same pass. I'll search for remaining "com.anythink." references in method bodies and signatures before I call this done.

Since only names are resolved differently, the bytecode should be identical apart from the line numbers, which shift because of the added import lines. Overrides still match the SDK interfaces because the parameter types are the same classes. Javadoc and comments that mention types keep working, because they already use the short names.

There is little to unit test. The meaningful checks are that the module compiles cleanly with no unused or ambiguous imports, and that every @Override still binds to the SDK interface method. A quick smoke run of native, rewarded, interstitial and splash ads should then show the same log lines and statistics events as before. That confirms the listeners are still registered and firing.